When loading the video list fails, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator that spins forever and only a "失败" toast. Also, clearing the list on refresh leaves the list showing stale items until new data arrives. Failures should end the spinner cleanly, and the visible list should match the data.

Right now onError in VideoListCallback2 dismisses fragment.loadingDialog and shows the "失败" toast, but it never tells fragment.refreshLayout to finish. SmartRefresh-style layouts keep animating until finishRefresh or finishLoadMore is called, so a network error leaves the header or footer stuck. The success path already picks between finishLoadMore(2000) and finishRefresh based on loadType == 1. I'll mirror that same branch in onError, not call both unconditionally, so the footer delay behaves the same on success and failure. The sibling callback for the first video list gets the same treatment, while the comments callback calls both finishRefresh and finishLoadMore.

The refresh branch calls fragment.videos.clear() but never notifies the adapter. Until parsing finishes the adapter's backing list and the RecyclerView disagree, and if parsing throws they may stay that way, which probably risks an inconsistency crash on scroll. I'll call fragment.adapter.notifyDataSetChanged() right after the clear. A test should check that an error in each mode stops the matching indicator, and that a refresh empties the visible list.